The unit conversion presenter exposes its state only under output-oriented names such as forceOutput, powerOutput, pressureOutput and torqueOutput. Those names say nothing about what each field holds: the selected category, the source unit, the target unit and the input value. Consumers should be able to reach the same state under names that describe its role, and existing callers must keep working unchanged.

Right now the presenter declares several ObservableState fields made with CursorUtil.create(null). Some already have alias fields, for example pressureOutputAlias and torqueOutputAlias. A caller wiring a unit converter has to know that forceOutput means the selected category and torqueOutput means the input value, which is easy to get wrong. I want role-named fields that point to the same instances: selectedCategory to forceOutput, sourceUnit to powerOutput, targetUnit to pressureOutput, and inputValue to torqueOutput. The mapping of force, power and pressure comes from how I read the surrounding code, so I should check it against the places that set these fields.

I could rename the originals instead, but other files probably reference the current names. Aliasing follows the pattern the class already uses and avoids breaking callers. Because the new fields are plain references, updates through either name are visible under both, and there is no copy to keep in sync. The new names sit after the fields they refer to, so they initialize in order and are never null.

A test should check that each new field is the same instance as its counterpart. It should also check that a value set through one name can be observed through the other.